On the watch, GPS location updates stop for good once the tracker is stopped and started again, for example after leaving a screen and returning to it. The location listener should register for fixes again after every restart in the same way it does on the first start. Otherwise a resumed session never receives position or speed.

When CombinedLocationListener.stop() runs, it clears isStarted, calls disableListener() and disables the foreground service. It keeps the last sensor mode, though. On the next start(), the screen calls setSensorMode(SensorMode.UI) again. The stored mode already equals UI, so the listener probably treats this as no change and never re-registers with the location providers. The listeners were dropped in stop(), and nothing now brings them back. My fix is to set mode to null in stop(), next to disableListener(), because stopping forgets the registrations. The next setSensorMode then counts as a real change and registers again. Another option is to force registration inside start(), but I think start() should leave mode-dependent registration to setSensorMode.

The barometer listener should also be checked for the same pattern. A test there can assert that it is unregistered after stop() and registered again after start() while still in UI mode. For location, the test starts the listener, sets UI, stops, starts, sets UI again, and injects one fix. It should assert that exactly one latitude arrives.